The settings class stores the board size, difficulty level, theme choice, the undo/redo toggle, the rated-game toggle and two-player mode. Its fields and accessors are named as if they held lives, rounds, a timeout, auto-save, vibration and a fast mode. Anyone reading the settings screen, the game view or the tests has to know that "lives" really means board size and "vibrate" really means rated. Please give these settings names that say what they control. Behaviour must not change, and settings players already have saved must still load exactly as before.

In the settings class, each field's name is at odds with how it is used. The settings screen picks the theme image from getTimeout, where 0 selects one image and anything else the other. The 4/5 radio buttons write their value through setLives. getRounds is used as an index into the level labels. In the game view, isAutoSave gates the undo and redo rectangles, and isVibrate decides whether a result is rated and recorded. The test's own comment lists its toggles as sound, rated, keep screen on, confirm moves, undo/redo, auto play and two-player mode, yet it reads them through isVibrate, isAutoSave and isFastMode. The code works. The problem is that every reader has to carry a translation table in their head.

So I am renaming timeout to themeIndex, vibrate to rated, rounds to level, lives to boardSize, autoSave to undoRedo and fastMode to twoPlayer. Each getter and setter follows its field. I am leaving soundOn, hints, autoPlay, animate and confirmMoves alone, because this change does not settle their meaning. I considered keeping the old names and adding comments, or adding the new accessors beside the old ones as aliases. Both would keep two vocabularies alive. Every caller is inside the project, so a straight rename with all callers updated is cleaner than a deprecation period.

The persisted format is the part I have to be careful with. toBytes writes positional bytes: four booleans at 0–3, two ints at 4–7 and 8–11, animate at 12, an int at 13–16, and three booleans at 17–19. fromBytes tells record versions apart only by length: 13, 17, 19 or 20. Nothing in the record refers to field names, so the rename must not reorder any write or read. themeIndex has to stay at 4–7, level at 8–11, boardSize at 13–16, undoRedo at 18 and twoPlayer at 19. I also keep the declared defaults as they are: 0 for themeIndex and level, 4 for boardSize, true for undoRedo and rated, and false for twoPlayer. Shorter, older records depend on those defaults to fill the fields they lack. Keeping both the positions and the defaults means any settings record already on a device decodes to exactly the same values. I will update the layout comment above toBytes to the new names so it stays a trustworthy map.

The equals and hashCode methods should keep the same fields in the same order, with only the names changed. That keeps hash values identical. It probably does not matter for persistence, but it avoids any surprise.

Outside this class, the callers need updating. In the settings activity, that means the theme image switcher, the board-size radios and their handler, the level text switcher, and the class comment that mentions lives. In the game view, it means building the board from getBoardSize, the undo/redo gating, and the rating logic in submitResult and updateDialogButtons, along with their doc comments. ScreensTest needs the same updates. Other files also use these accessors, so I will search the whole project for every old getter and setter name rather than trust that I remember them all. Any missed caller should show up as a compile error, since the old names will no longer exist.

For tests, the screens test should keep asserting the same values through the new names: 5 after picking the second radio, 2 for the level, and the theme index toggling between 1 and 0. That shows the UI behaviour did not move. A unit test should also pin the format. Build a fully populated settings object, run it through toBytes and fromBytes, and check that equals holds and the result is 20 bytes. Then decode 13-, 17- and 19-byte arrays and check that the missing fields come back at their defaults.